The record interval screen no longer builds against the updated interval list adapter and the shared CommonDialog. Those components now expose their item-click handler, dialog click listener and left button colour differently. The screen should compile again and keep its behaviour: tapping an interval toggles its checked state, and the unsaved-changes dialog works as before.

Right now RecordIntervalFragment assigns mFgViewModel::changeChecked to intervalAdapter.itemClick as a Kotlin property. For notSaveDialog, it passes the grey colour to setLeftBtnColor as a named argument (color = ...) and assigns an anonymous OnCommonDialogClickListener to commonDialogClickListener. The adapter and CommonDialog are changing alongside this, probably to a form that has plain setter methods but no Kotlin properties. Named arguments also won't resolve if setLeftBtnColor is no longer a Kotlin function. That breaks these three call sites.

The fix is to call setItemClick and setCommonDialogClickListener explicitly and pass the colour positionally. The listener body stays as it is: right button calls back(), left button only closes. Only the calling syntax changes; what the calls do must not. I still need to check that setItemClick accepts the function reference's type, and find any other caller of these members across the project. A test should confirm that tapping an interval still reaches changeChecked, and that confirming the unsaved dialog still navigates back while cancelling keeps the user on the page.